The procedures that spawn particles still wrap every registered particle type in an explicit `(SimpleParticleType)` cast, and some wrap mob effects in a `(MobEffect)` cast. These casts add noise and an import to each file. I want them dropped so calls read cleanly and simply pass the registry value, with the same particles and effects as before.

In `RemovedLegsOnEffectActiveTickProcedure`, the server-level particle call takes `MadsmodModParticleTypes.BLODDY_BLOOD_BLOOD_BLUD_YY.get()`, wraps it in a `(SimpleParticleType)` cast, and sends one particle with a 0.3 spread and zero speed. The cast is probably redundant, because the registry object likely already gives back a type that `m_8767_` accepts. That still needs a check in the particle types init class. If the supplier is typed more loosely, dropping the cast will not compile. Once the cast goes, the `SimpleParticleType` import is unused and should go with it.

I prefer removing the cast to typing things more loosely, because that leaves the registry's type as the single source of truth. The same cleanup applies to the other procedures. That covers `m_8767_` and `m_7106_` calls, and the `(MobEffect)` casts around `MadsmodModMobEffects.REMOVED_LEGS.get()` with their import. Arguments such as counts, spreads and speeds stay unchanged. Success here means the project compiles, with identical particle and effect behaviour in game.